On the thermostat screen, when a power-switch command fails or times out, the switch control can still flip as if the command had succeeded. A read of the device status can also get mixed up with the switch command's result. The switch should show the device's real state after a failure.

When the user taps the power switch, the click handler sets isSwitchCtrl to true and mCurrentCtrFlag to 0. It then shows the loading dialog and starts the countdown. The comment says isSwitchCtrl tells refreshView to flip the switch once the command result arrives. The failure path rolls temperature back by one when mCurrentCtrFlag is 1. It then calls refreshView, stops the counter and shows device_control_fail. It never clears isSwitchCtrl, so refreshView probably still sees a pending switch and flips it anyway. The flag also stays set for the next refresh. Separately, a status read may still be in flight when the switch command starts. isReadDevStatus stays true then, and the incoming result could be treated as a status read.

My fix is to clear isSwitchCtrl in the failure branch before refreshView, and to set isReadDevStatus to false when the switch command starts. I could instead have refreshView check a success flag, but clearing the existing flags keeps the current message flow. I still need to check whether the other control paths for temperature or mode also need isReadDevStatus reset. A test should make the switch command fail and assert that the switch keeps its prior state and that the next refresh does not flip it.